The message list has three problems caused by stale data. If I pull to refresh while a "load more" page is still in flight, that old page can be appended onto the freshly reloaded list, and its page number and last-page flag overwrite the reset paging state. Tapping a row whose index has gone stale does nothing, and the row's pressed or navigation state stays stuck. Confirming a delete after the list has shifted can remove the wrong row. I want the list to stay consistent with what the user actually refreshed, tapped and deleted.

Right now `reloadMessages` sets `loading`, resets `pageNum` to 1 and `loadBaseIndex` to 0, then launches the fetch. `loadMoreMessages` is blocked while `loading` is true, but only when it starts. A page that is already being fetched keeps running. When it returns it updates `pageNum` and `isLastPage` as if nothing had happened, and its `finally` clears `loadingMore`. So a reload that runs during a page fetch can end up with the old page's results mixed in. I need to know, once the page call returns, whether a reload happened since it began. A per-state generation counter covers this. Each reload bumps it, each page captures it at launch, and a page whose generation no longer matches is dropped without touching `pageNum`, `isLastPage` or `loadingMore`. I keep the counter in a file-level `WeakHashMap` keyed by `MsgPageState` rather than adding a field to the state type, so a discarded state doesn't keep an entry alive. I should check that `MsgPageState` uses identity equality, or the map keys could collide. The stale page also leaves `loadingMore` alone, so I need to confirm the reload path resets `loadingMore`. Otherwise paging could stay blocked after such a reload.

In `onMessageClick` the index comes from composition and is checked two frames later. The bounds check just returns, which leaves `navigationPressedKey` and `navigationTransitionRequestId` as they were set for the tap. The early return should clear them back to "" and 0L, so the UI isn't left in a pressed or transitioning state.

`confirmDeleteMessage` captures `index` before showing the dialog and awaiting the service call. It then calls `removeAt(index)` on the current `msgRecords`. If a reload or an appended page shifts the list in between, the wrong row goes, or the index goes out of range. I'll look up the row again by `recordKey(record)` in the current list and remove it only if it is still there. The comment describing index-based removal needs updating too.

Tests should pin down three things. A load-more that finishes after a reload leaves the reloaded list, `pageNum` and `isLastPage` untouched. An out-of-range click resets both navigation fields. A delete after the list has shifted removes the matching record, and does nothing if that record is gone.